The WeChat login result (the auth code on success, or a cancel or deny outcome) reaches the login screen as an app-wide system broadcast. Any other app could see the code or send a forged result. The result should only ever travel inside our own process.

Right now LoginActivity registers wxReceive through the Context's registerReceiver for the actions "Action_WX_OK", "Action_WX_CANCEL" and "Action_WX_DENIED", and unregisters it in onDestroy. WXEntryActivity sends those intents with sendBroadcast, and the OK intent carries the auth code as an extra. These are global broadcasts, so the code leaves the app and the receiver accepts intents from outside. Both sender and receiver live in the same process, so LocalBroadcastManager fits. MassagerFragment already uses it for its BLE receiver, which keeps the codebase consistent. I'll leave the action strings unchanged.

Sender and receiver have to switch together. If only one side moves, the intent never arrives and login silently stalls. Registration and unregistration must also both go through LocalBroadcastManager, or onDestroy will try to unregister a receiver that isn't registered. A test should check that a WeChat auth success delivers the code to LoginActivity, and that cancel and deny still reach it.